The contacts and groups tests each carry their own identical private helper. It gives a list's adapter a header view and rebinds its rows. Having two copies invites drift. The helper should live once on the shared test device, where any test can chain it like the other device actions.

ContactsTest and GroupsTest each define a private header(listId). It finds the RecyclerView through device.find, reflectively calls setHeaderView on its adapter with a fresh View built from device.app, calls notifyDataSetChanged, then settles for one second. The bodies are the same, so the helper belongs on Device next to find, settle and longTap. Inside Device it can call find and app directly. It can also return settle(1), so it chains like the other actions. Keeping it as a shared static utility in one test class would work too, but it would read less naturally than device.header(...).

Device needs the RecyclerView import. GroupsTest no longer uses that import and can drop it. ContactsTest's imports probably need a check for the same thing. Every call site becomes device.header("..."). The reflection still fails loudly if an adapter has no setHeaderView, which is what the tests want. Behaviour is unchanged, so the existing tests passing as before is the check.